In the event list adapter, local variables that hold the star icon are named `bitmap`, even though they hold a `Drawable` and not a bitmap. In the event detail screen, the image view is named `artistPhoto`, but it shows the event or stand image. These misleading names make the favourite-toggle and image-loading code harder to read and review. I want the names to say what they hold, with no change in behaviour.

In this adapter, three places fetch a favourite icon from the resources and put it on an ImageView. Two happen when an event is already marked as favourite or is being marked now, and load `R.drawable.favorite_icon`. The third, in the unmark path, loads `R.drawable.favorite_unselected_icon`. All three name the local `bitmap`, which is wrong: the type is `Drawable`, and it sits next to code that really does work with `Bitmap`. A reader can easily assume bitmap decoding happens here, and that is what prompts this cleanup.

I'll name the two filled-star locals `favouriteIcon` and the hollow one `unselectedIcon`. That way the name says which state the star is going into. I'll keep the British "favourite" spelling to match `favouriteImage` and `favouriteAdapter` nearby, and won't touch existing identifiers like `toogleEventFavoriteStatus`. Inlining the `getDrawable` call into `setImageDrawable` would also remove the bad name, but clear names document intent better. The deprecated `getDrawable(int)` call stays as it is, since this is a pure rename.

The detail fragment has the same problem: `artistPhoto` holds either `eventImageView` or `standImageView`, depending on whether the type is `EVENT`. I'm renaming it to `eventPhoto` at the declaration, both branch assignments, and the three `setImageBitmap` calls in the load and fallback paths. Each variable is local, so no other code depends on these names. Nothing should behave differently, so no new test is needed. The checks are that the build compiles, and that starring and unstarring an event and opening event and stand details still show the same images.